The test setup helper that swaps the manager's stuck executor for a fresh pool uses hand-written reflection. That lookup only checks the manager's exact runtime class, so it breaks when `sExecutor` is declared on a superclass, for example when the manager is a subclass or spy. The swap should work either way.

Right now the helper calls `manager.getClass().getDeclaredField("sExecutor")`, makes the field accessible and sets it to `pool`. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. `getDeclaredField` only looks at the concrete runtime class. If `manager` is a subclass of the class that declares `sExecutor` (a mock, a spy or a test double probably would be), the lookup throws `NoSuchFieldException` and the setup fails before the queued runnables are moved over. The try/catch is also just boilerplate around one assignment.

I'll replace the block with Robolectric's `ReflectionHelpers.setField(manager, "sExecutor", pool)`. As far as I know it searches up the class hierarchy and handles accessibility itself, and it already reports failures as unchecked exceptions, so the manual wrapping can go. The `s` prefix suggests a static field. Setting it through an instance should still work, but I'll confirm that. I also need to check that Robolectric is on this module's test classpath. The drain-and-re-execute order stays the same. A test should create the setup with a subclass or spied manager and check that queued work actually runs on the new pool.